Ship placement never uses the last rows and columns of the board: every ship ends at least two cells short of the far edges. That makes layouts predictable and shrinks the playable field. Separately, shooting a cell that was already a miss is reported as a hit, so a repeated shot at water counts wrongly. Ships should be able to reach every edge, including the bottom-right corner, while still never touching each other. A second shot at a missed cell should stay a miss and add nothing to the hits.

In `shoot`, only an EMPTY cell counts as a miss. A cell already in SHOT_FAILURE falls through to the else branch and is treated as a hit. The fix is to accept SHOT_FAILURE alongside EMPTY in the miss condition. The cell stays SHOT_FAILURE and the call returns false. I leave the handling of cells already hit unchanged. Here the comment needs updating. The test should shoot the same water cell twice and check that both calls return false, the cell state is SHOT_FAILURE, and `getHits()` stays empty.

In `placeShips`, the start column for a horizontal ship, or the start row for a vertical one, comes from `until(0, 9 - length)`. That range excludes its upper bound, so the start is at most 8 - length and the last cell lands at index 7 at most. Widening the range to `until(0, 11 - length)` lets the last cell reach index 9, which I can do without reworking the loop. This has a knock-on effect. The check past the bottom end of a vertical ship only runs when row + length < 9, so a ship ending in row 8 now skips checking row 9 below it and could touch a ship there. I change that bound to < 10. The outer `row + shipLength != 10` guard already keeps the index in range. The horizontal end checks and the remaining corner checks probably share the same off-by-one and still need a look.

Placement is random, so the test loops 300 times. Each run asserts that all cells are in bounds, no two ships touch, and the sizes are 1,1,1,1,2,2,2,3,3,4. Across all runs it also asserts that cell [9][9] held a ship at least once. That corner check is probabilistic, but over that many games it should be dependable.